In the dismantle projectile's cutting code, the vector that runs sideways across the blade has a cryptic name, rowB0. It appears in both the boss-cast cutting path and the player-cast cutting path. Anyone reading the depth-gating logic has to work out from the cross product what it means. A comment next to it already says "sideways", but the variable name doesn't match. Please give it a name that says what it is, in both places, and keep the comment in step, so the along/side/layer mapping reads plainly. Cutting behaviour must not change.

Both cutting routines build the same three directions from the step. The first is forward, the normalised move. The second is slot, the blade axis with its forward part taken out, normalised, or the zero vector when the blade lies along the travel direction. The third is rowB0, the cross product of forward and axis, normalised, or +X when that cross product is nearly zero. The test for that fallback is a squared length above 1.0e-4. Every candidate cell's offset from cutOrigin is then projected onto these three directions. Each projection is rounded to the nearest integer to give along, side and layer, and those three values feed depth.allowed and depth.broken.

The name rowB0 is the only problem. It says nothing about the vector's role. The value it produces is literally assigned to a variable called side, and the nearby comment already describes the rounding as "along the blade, sideways and forward". So a reader has to reconstruct from forward.cross(axis) that rowB0 is the sideways direction. I'll rename it to sideways, which matches that comment and pairs naturally with slot and forward. The same tidying is happening in nearby classes: width_ becomes panelWidth, tB becomes brain, ti becomes guardData, and gripper becomes taunter. This fits that pattern.

I considered other names. "side" is already taken by the integer index, so reusing it would shadow or collide with it. "binormal" or "right" would be accurate but add geometry vocabulary the surrounding comments don't use. I also considered pulling the three-vector setup into a shared helper, because the boss path and the player path build it identically. That would change structure, though, not just naming. Both copies also sit next to path-specific logic: the player path has the max() offset and the budget, and the boss path has the swept AABB. I'll keep this to a pure rename.

Every reference has to change together. That means the declaration and the fallback reassignment in the boss path, the projection in that path's along/side/layer line, and the same two spots in the player path, where the declaration and fallback share one line. The comment that says the fallback is +X currently names rowB0, so it has to say sideways or it will point at a variable that no longer exists. Nothing else in the file should refer to rowB0, but I'll search the file once to confirm. The variable is local in both methods, so nothing outside the file can depend on it.

The edge cases are unchanged by construction. The blade can lie along the travel direction, which makes the cross product vanish. It can also lie perpendicular, which makes slot simply the axis itself. In both cases the fallbacks and thresholds stay exactly as they are. The magnitudes also stay the same: the +0.5 floor rounding, the thisTick % 6 cadence, and the 40960 and 2048 + 6144·charge budgets. Only the identifier changes, so the compiled behaviour should be the same.

For verification, compiling is the main check, since a missed reference fails to build. A behavioural test would pin down the mapping. For example, with forward along +Z and the axis along +Y, a cell one block to the side should get side = ±1, along = 0 and layer = 0. A cell where the offset dotted with forward is 2.4 should get layer 2, as the comment states. The degenerate axis-parallel case should project sideways onto +X. Running that test before and after the rename should give identical indices and identical cut counts.